The widget pager adapter does not build against the standard androidx RecyclerView API. It extends a project-specific adapter base and uses holder types and fields with unclear names. It also relies on a custom snap helper, a CanvasManager constructor argument and a helper for enum ordinals. Several calls reach into option and category members that no longer match their counterparts.

I want the adapter, and the click handling that drives it, to work on plain RecyclerView, ViewPager and FragmentActivity types. Category pages, option lists and shape previews should keep behaving as they do now, and the module should compile and stay maintainable.

Right now WidgetPagerAdapter extends RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder are typed against `androidx.recyclerview.widget.m`, a class whose meaning is unclear. The holders' root view is read through a field called `d`. The adapter switches on `type`: 0 is the category pager, which nests a horizontal RecyclerView of options, then there is a dialog list with radio buttons and checkboxes, and a shape preview case. For categories, it either refreshes an existing OptionAdapter from `category.options` and calls `setSelectedPosition`, or it creates a new OptionAdapter. None of this lines up with the stock RecyclerView contract or with the member names the option side now uses, so I'm rebasing onto that contract.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and type both overrides with `RecyclerView.ViewHolder`. Every access to `.d` becomes `itemView`, which is the standard field for a holder's root view. That covers `optionHolder.itemView.setEnabled(true)` and the shape preview's image view. I could keep a thin shim base class, but that would preserve the indirection I'm trying to remove. Going straight to `RecyclerView.Adapter` means any holder subclass just has to extend `RecyclerView.ViewHolder`. I still need to check that CategoryViewHolder, ShapeViewHolder and the option holder do.

For snapping, `CenterSnapHelper().attachTo` becomes `LinearSnapHelper().attachToRecyclerView`. LinearSnapHelper already snaps the closest child to the centre, so it is the natural stock replacement. One edge case matters here: `attachToRecyclerView` throws if the RecyclerView already has an OnFlingListener. The existing guard `getLayoutManager() == null` means the helper and the SpacingItemDecoration are attached only the first time a recycled view is set up. I'll keep that guard exactly as it is.

Several smaller changes follow from the same cleanup. The constructor takes a `Context` instead of a CanvasManager, so every caller has to be updated. The enum switch uses `dialog.listType.ordinal()` directly instead of `ErrorUtil.ordinalOf`. I need to confirm that helper returned the plain zero-based ordinal. If it didn't, `case 1` would now select a different list type. The category binding reads `category.layoutIds` and calls `existingAdapter.setSelectedLayout(selected)`, which matches how OptionAdapter names things now.

The shared click listener has to move in step with this. The clock and music pages call `viewPager.setCurrentItem(position, false)` instead of `selectPage`. It is probably worth confirming that `selectPage` also jumped without a smooth scroll. The languages row casts its context to FragmentActivity rather than FragmentHostActivity. That is a weaker requirement, so any host that is a FragmentActivity now works. The option click calls `listener.onLayoutSelected` and then `setSelectedLayout`, keeping the order where the listener is told before the adapter updates its own selection. OptionAdapter and the category item class need matching changes, and I should look for any other subclass of RecyclerAdapter.

For tests, I'd pin down several behaviours. Binding a category page a second time should reuse the existing OptionAdapter, replace its list with the category's layout ids, and keep the selected layout. A fresh page should get a new OptionAdapter. Rebinding should not attach the snap helper again and should not throw. Each dialog list type should enable the row and check the right compound button for `selectedIndex`. Clicking an option should notify the listener before the selection changes.